The collection quotes screen's view model still uses the old entry points of shared managers and models. It calls Category.asCategory to turn a collection into a category, reaches FavoriteQuoteManager and SupabaseSessionManager through an `instance` accessor, and reads isSupabaseEnabled as a property. Those shared APIs are being reshaped across the app, so this view model needs to move to the current forms. Following a category, toggling favourites and updating a quote in a collection with or without Supabase must keep working exactly as they do now.

Today CollectionQuotesViewModel maps its collection to a category with Category.asCategory in two places: once during init, to work out isFollowed against the followed categories loaded on IO, and once in toggleCategoryFollow. toggleQuoteFavorite goes through FavoriteQuoteManager.instance. updateQuoteInCollection checks SupabaseSessionManager.instance.isSupabaseEnabled as a property. All of these are the call shapes that the wider refactor is retiring. Other screens, such as the collections picker, are moving to SupabaseSessionManager.isSupabaseEnabled() and a fromCollection conversion as well. So this file has to follow, or it will stop compiling.

The conversion now comes from an imported com.velmerel.model.fromCollection. That probably makes it an extension on Category's companion, so the call sites still read Category.fromCollection(...). I keep both call sites on the same conversion. The init path and the toggle path must give the same category id, or the follow state would go out of sync. FavoriteQuoteManager is used directly as an object, and isFavorite, removeQuote and addQuote keep their current behaviour. The Supabase check becomes a function call, and its negation and the local saveCollection branch stay as they are.

I still need to check that every other caller of asCategory and of the `instance` accessors moves in the same pass, because the old forms are probably gone. A test should pin down three things. The category derived at init and in toggleCategoryFollow has the same id. isFollowed matches the persisted list. With Supabase disabled, updateQuoteInCollection still saves the collection with the quote removed.